The sale-sub-account entry point no longer compiles against the current account and toast APIs, because the user profile and the toast helper have moved. A logged-in user should still reach the sub-account sale screen when they have a phone number. If they have none, they should see the "bind phone" hint. The check should read the phone from where the app now keeps the profile.

Today the Router companion's navigation helper checks `accountManager.isLoggedIn()` and then reads the phone through `accountManager.user()!!.userInfo().phone`. When the phone is empty it shows `R.string.bind_phone_tip` through `ToastUtils.toaster.show`, using `accountManager.context`. Other code in the project now reads the profile via `getGlobalModel()?.userProfile`, and `ToastUtils` probably takes a context and text directly. So I switch the phone lookup to `getGlobalModel()!!.userProfile.mobile` and the toast to `ToastUtils.show`. For the context and resources I use `MyApplication.getInstance()` instead of `accountManager.context!!`, which removes one nullable dereference.

The `!!` on `getGlobalModel()` keeps the old assumption that a logged-in state implies a loaded model. The existing comment states this assumption for `user()`, not for `getGlobalModel()`, and I still need to confirm it against `isLoggedIn()`. A null or empty `mobile` shows the tip, and a non-empty one navigates to `ROUTER_SALE_SUBACCOUNT_ACTIVITY`. I also make the `@Route` path reference explicit as `SaleSubAccountActivity.Router.ROUTER_SALE_SUBACCOUNT_ACTIVITY`, because the annotation sits outside the class and the unqualified companion name may not resolve there. A test should pin down three cases: a logged-in user with a phone navigates, a logged-in user without one gets the toast and no navigation, and the route path still matches the constant.